The login screen still reads domain and branch details through concrete fields that the shared domain-info contract no longer provides. Branch data and the SSO flag now come through that common contract, which also renamed the SSO enabled flag. The login screen needs to read them that way so it builds again, while branch filtering, branch pre-selection and the SSO dialog keep behaving as before.

Right now `applyBranchData` already takes a `ReportSection?`, yet it reads `data.branches` and `data.branchDomain`. The branch filter reads `it.domain` on each branch, and the dialog check in the result handler reads `ssoSettings?.enabled`. Those names no longer match the contract. `SsoSettings` now exposes `isEnabled` instead of `enabled`, and `DomainInfoJson` implements `ReportSection` through `title`, `settings` and `items`. I could cast back to `DomainInfoJson` to reach its raw fields. That would tie the fragment to one server model again, so I read through the interface instead: `items` for the branch list, `title` for the domain, `describe()` for the per-branch domain text, and `settings?.isEnabled` for SSO.

Some edge cases need care. `title` falls back to an empty string when the name is null, so `hasBranchSelected` stays false in that case. `DomainInfoJson` always returns null settings, so for that model the dialog branch is never taken and messages go to the inline error text. I still need to check that `state.branches` accepts a `List<Named>`, and that `describe()` returns the domain text the old `domain` field did. Tests should cover three things: branches with null or empty descriptions being dropped when branch domains are in use, `hasBranchSelected` with and without a title, and the dialog choice when `isEnabled` is true, false or null.